The star-rating, great-star and typer translate-scale text effects, along with the Giphy-backed paths, are being retired, but the shared animator update listeners still route frames to them. So does the catch-all alpha fallback. The listeners should dispatch only to effects that remain. The two surviving slide handlers should be called under their new names, so that the retired classes can be deleted cleanly.

Today this listener switches on caseIndex. Indices 0 and 1 go to the two slide-follow-line effects, and 2 and 3 go to SpecialGreatStarText and SpecialStarRateText. Index 4 goes to TurnUpFollowVerticalLinesText and 5 to TyperTranslateScaleText. Every other index, negatives included, falls to JSTextAnimate.onAlphaUpdate. The retired effects are probably losing these static handlers, so their cases have to go. Index 0 should call SlideDownFollowLineText.updateTextProgress, and index 1 should call SlideUpFollowLineWithLTRLineBottomText.dispatchProgressUpdate. I am not adding a fallback in place of the old default. A fallback would keep silently reusing indices whose owners are gone. The sibling listeners (SpanSearch, FollowWord, DetailStory, CommentNumber, Branding, GiphyText) get the same pruning.

The edge case is any remaining construction site that still passes 2, 3, 5 or some other index. After this change such a listener does nothing on each frame. Before, it ran the handler or alpha fallback, or threw ClassCastException. I still need to check every place that creates this listener. A test should pin down that indices 0, 1 and 4 reach the expected handler with the right cast. It should also check that any other index leaves the target untouched.